The Robolectric screen tests for the speedometer and scanner activities can see state left behind by earlier tests in the same run. Each test should start from a clean shared baseline, so that results do not depend on test order and failures reproduce reliably.

In SpeedoMiterActivityTest, setUp initializes InterstitialAdManager on the app, grants ACCESS_FINE_LOCATION and INTERNET, and takes a shadow of the LocationManager. Nothing clears shared state that an earlier test may have left. ScannerActivityTest has the same gap: it sets up ads and makes the "Utility" folder, but clears nothing first. The shared state is probably static, such as ad-manager state held across the process or other singletons that one test mutates, so a test's outcome can depend on which test ran before it.

I plan to call ScreenTests.reset() as the first statement of each setUp, before InterstitialAdManager is initialized, so the fresh initialization is not undone by the reset. Putting one helper in a shared place beats copying cleanup code into every test class. What reset actually clears still needs a look. The tests themselves should show that each screen behaves the same whether it runs alone or after the other suite.